Two problems in the bank transfer screen. When the transfer registration form opens, either for a new entry or to edit an existing one, the standard menu stays visible over the form, which it should not. Separately, when a transfer is deleted, the data kept for reversing its accounting entries takes an agency (órgão) field where the transfer's destination should be, so the reversal may use the wrong destination.

In both places where the screen builds the registration panel `cad`, it hides the grid with `exibirGrid(false)` but calls `exibirMenuPadrao(true)`. That leaves the default search menu showing while the form is on screen. The grid and menu should be hidden together while the panel is active. The fix is to pass `false` at both call sites and leave the rest of the panel setup as it is. I should check that the close callback, which calls `preencherGrid()`, or something else turns the menu back on when the form closes. Otherwise the menu would stay hidden.

In the pre-delete step, the SELECT on CONTABIL_TRANSF_BANCARIA fetches ID_ORGAO in the sixth position, next to ID_ORIGEM. The code then fills a `LanctoEscriturar` from `l` by index, and `aposRemover` uses it to reverse the entries. The origin/destination pair suggests that slot should hold ID_DESTINO. I'll keep the column order and change only that column, so the index mapping still lines up. A test should delete a transfer and check that the reversal uses the stored destination.